The POI search screen crashes if the user searches before the first location fix arrives. It also crashes when a search comes back with no POI list. Searching should work right away, falling back to a city search when there is no position yet, and an empty result should be handled without crashing.

The nearby search builds a PoiNearbySearchOption around mCurrentLat with radius mRadius. The comment says mCurrentLat is null until the first location arrives, so a search typed before that passes a null location into searchNearby. That probably fails inside the SDK or returns an error. The activity already has searchButtonProcess(currentCity, searchKey, loadIndex) for a city-scoped search, so I route to it when there is no fix and return early. The other option is to block searching until location arrives, but that feels worse to the user. currentCity itself may not be set yet; that still needs a look.

In the result callback, loadMoreLayout.loadMoreComplete is called with result.getAllPoi().size() before result.error is checked. getAllPoi() can return null on an error or empty result, which causes the crash. I pass 0 when it is null. Tests should cover searching before any location arrives and a result whose getAllPoi() is null.